The review prompt sheet and the other bottom sheets in app.ui.sheets are built on an in-house sheet base class and dialog type. These override lifecycle methods with nonstandard signatures, such as onCreateDialog() with no arguments and onCreateView without the saved-state bundle. They also need manual steps, like making sure the behavior exists before anyone touches it. The sheets should behave as ordinary Material bottom sheet dialog fragments with the standard fragment lifecycle. The review sheet should still open fully expanded, so the sheets stay easy to maintain and work as any Android developer would expect.

ReviewSheet currently extends BaseSheetFragment. Its onCreateDialog() takes no arguments and builds a SheetDialog from requireContext() and a theme field. Because a fresh SheetDialog may not have its behavior yet, it checks sheetDialog.behavior for null and calls ensureBehavior() before calling setState(3) on it. onCreateView also takes only an inflater and a container. None of these signatures match the framework's, so the sheet only works through that custom base class. The neighbouring sheets (IntruderDisclosureSheet, ForgotPasswordSheet, DisableAdminSheet, and LockNewAppBottomSheet inside LockNewInstalledApp) have the same problem. LockNewInstalledApp even reaches the base class through unclear short names like O, U, K, L, w and x.

I am switching every sheet to extend Material's BottomSheetDialogFragment, and that sets the shape of the work. onCreateDialog now takes a Bundle and returns a BottomSheetDialog built with getTheme(). BottomSheetDialog.getBehavior() always returns a behavior, so the null check and the ensureBehavior() call go away. The raw 3 becomes BottomSheetBehavior.STATE_EXPANDED, which states the intent. Every onCreateView gains the savedInstanceState parameter so that it really overrides the framework method. In LockNewInstalledApp the short names map to setArguments, show, getTag, requireActivity, onCreate, getArguments, onCreateView and requireContext. I am not patching the in-house base class, because the goal is to stop depending on it. Whether anything else still uses it, and whether it can then be deleted, still needs a look.

Edge cases: getTheme() has to give the same theme the old theme field held, and the sheet must still open expanded. The binding lookups and their error paths in onCreateView stay as they are. A test should show ReviewSheet and assert that its dialog is a BottomSheetDialog whose behavior state is STATE_EXPANDED. It should also check that LockNewAppBottomSheet reads "pname" from its arguments and that dismissing it finishes the activity.